In the alarm clock list, deleting an alarm and then deleting another one below it can remove the wrong alarm, or crash with an index error once the list has shrunk. Each row's delete action should always remove the alarm that row actually shows at that moment, even after earlier deletions.

Right now onBindViewHolder gives each row's deleteText a DeleteClickListener built with the int position from bind time. onClick removes alarmClocks at that stored index and cancels the entity if it is enabled. When one row is deleted, the rows below it move up but are probably not bound again, so their listeners still hold the old index. The next tap removes the neighbour instead. If the index now points past the end of the list, remove throws.

I'll have the listener keep the Myvh holder and not the int. In onClick I'll read holder.getAdapterPosition(), which gives the row's current place. If it returns RecyclerView.NO_POSITION, as during removal or a pending layout, I'll just return. One alternative is to call notifyDataSetChanged after every delete so that all rows are rebound, but that drops the animations. Keeping a reference to the entity is another option, but it would need a lookup. The constructor and field type change to match. A test should delete two rows one after the other and check that each tap removes the alarm shown in the tapped row, with no crash on the last row.